The project is full of redundant casts. Every findViewById result is cast to its view type, and the share text in the group list adapter is cast to String even though it already is one. These casts add noise and trigger lint "redundant cast" warnings. Remove them across the adapters and activities so the code is cleaner. Behaviour must not change.

In the group list adapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: rlmain to RelativeLayout, txt_quote to AppCompatTextView, circleImage to CircleImage, ibtnshare to AppCompatImageButton. In the share click path, Message is a String local, and it is still cast to String before being passed to putExtra. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. So these casts do nothing but add clutter, and lint flags them. The Message cast is redundant in any case.

I'll drop the casts in place rather than refactoring to view binding, since the goal is warning cleanup with no behavioural change. The same pattern appears in StatusListAdapter's ViewHolder and in the findViewById calls in PlayerActivity and GroupListActivity (the list and the ad view), so I'll clean those too. One edge case: inference only works where the target type is known. Each call here assigns to a typed field or local, so that holds. The only runtime difference is where a mismatch surfaces, which is unchanged in practice. There's no new logic to test. A build that compiles, plus a quick check that list rows and sharing still work, is enough.